The compound drawable padding on the toolbar's text views (back, title, right one and right two) comes out much larger than the value set in XML. Setting 8dp shows a gap several times wider on high-density screens, and the error grows with density. The toolbar's other padding attributes already look right. The drawable padding should match the dimension given in the layout, in dp or px, on every screen density, so toolbars look the same across devices.

In the setup for each of the four text views, the view currently passes its draw-padding field (backTvDrawPadding, titleTvDrawPadding, rightOneTvDrawPadding, rightTwoTvDrawPadding) through DensityUtil.dp2px before handing it to setCompoundDrawablePadding. These fields are probably read from the styled attributes as dimensions, which Android has already resolved to pixels. So the value gets scaled by density twice. That matches the symptom: the gap is right only at density 1 and grows with density. The plain padding fields, such as titleTvPadding, go straight to setPadding with no conversion, so they already behave as pixel values. I want to confirm in the attribute-reading code that the draw paddings really come from getDimension.

The fix is to use the already-resolved pixel value directly, casting the float to int. I could instead switch the reads to getDimensionPixelSize so the fields become ints like the other paddings, but that touches the field types and the attribute parsing. The cast keeps the change to the four call sites. One difference: the cast truncates, while getDimensionPixelSize rounds. A fractional pixel result, such as 1.5dp at 1.5x density, loses under a pixel. I accept that.

The != 0 guards stay as they are, so a zero value still means "keep the layout's default" and zero still cannot be forced from XML. I also need to check whether dp2px or the context parameter is still used elsewhere in the file before removing anything. A test should set, for example, an 8dp drawable padding, inflate the view under a density of 3, and check that getCompoundDrawablePadding returns 24 for each of the four views, not a value scaled a second time.